In the quiz activity, when the server response has a missing or empty "list", the screen calls finish() but keeps going, and a missing list probably crashes it. The screen should simply close without processing anything further.

In the response handling of Test_ShitiActivity there are two places that read the "list" array from jsonObject_data with optJSONArray. If the array is null or has length 0, the code calls finish(). But finish() only asks the activity to close. It does not stop the current method, so execution falls through into the for loop. When the array is null, evaluating jsonArray.length() in the loop condition throws a NullPointerException. When the array is empty, the loop does nothing, but whatever follows in that branch probably still runs against an activity that is closing.

The smallest fix is to return right after finish() in both branches. Wrapping the rest of each branch in an else would work too, but it adds nesting for no gain. Both occurrences need the same treatment.

A test should feed a response with no "list" and one with an empty "list" to each path. It should check that the activity finishes, that no exception is thrown, and that no later processing takes place.